In the "my groups" list, recycled group rows can show the wrong data. When a row is scrolled away and reused before an asynchronous portrait or group-info refresh returns, the late result is applied to whatever group the row now displays. That can give it another group's avatar, hide its type icon, or wrongly mark it as a custom group. Removing a favourite group can also delete the wrong row if the list changed after that row was bound. Each row should only show results for the group it currently displays, and removal should always remove the chosen group.

Today GroupItemHolder.update() reads a GroupItemModel for the given position, binds the name, and starts refreshGroupPortrait when the portrait URL is not valid, as well as refreshGroupInfo. Their UI-thread callbacks write straight into the holder's views (portrait, groupTypeImg) and set the customGroup field. A RecyclerView holder is reused across positions, so a callback from an earlier bind can arrive after the holder has been rebound to a different model and overwrite it. The customGroup flag is only ever set to true and never cleared when the holder is rebound, so a stale true survives into later binds. The remove-favourite option calls itemModelList.remove(position) with the position captured at bind time, which may point at another entry by the time removeFavGroup reports true.

I'll have the holder remember which model it is bound to, in a boundModel field set at the start of update(). Each async callback then compares boundModel against the model it closed over and returns early on a mismatch. I compare by reference, not by id, because a new bind always sets boundModel again, and a reference check is the most direct test of "is this still the same bind". I also reset customGroup to false on every bind so it reflects only the current group. For removal I pass the model object to itemModelList.remove rather than the index. That removes the right entry even if positions shifted, and it does nothing harmless if the entry is already gone. notifyDataSetChanged stays as it is.

Tests should rebind a holder to a second model before the first portrait and info callbacks fire, then check that the views and customGroup still reflect the second model. A removal test should insert or remove rows before the removeFavGroup callback fires and confirm that the selected group is the one that disappears.